The plan-input screen for this plan crashes in a few ordinary situations. If the user taps back or preview without ever touching one of the sum fields, the app crashes. If the tax field is cleared or holds something that is not a whole number, reading the tax throws and takes the screen down. If the user leaves the screen while a preview request is still running, the progress spinner can leak or the finished request can act on a dead screen. I want all three to be handled gracefully so the screen never crashes on normal navigation or input.

Right now goBack and getPreview both call focusedView.clearFocus() unconditionally, to force onFocusChange(false) and so validate the last edited sum field. focusedView is only assigned when a sum field gains focus, so a user who goes straight to back or preview hits a null dereference. The fix is a plain null check around the call. If nothing ever had focus, no field has pending edits to validate, so skipping is correct and the model read that follows stays the same. The existing comments state the old assumption, so I'll reword them to say focusedView may be null.

getTax currently calls Integer.parseInt on the tax EditText with no fallback, and the comment in setup depends on the field being seeded with 30 before initBundle runs. Any edit that empties the field or leaves a non-integer breaks this. I'll wrap the parse and return 0 on failure, and update that comment. I'm choosing 0 over the seeded 30 because it is the neutral value and doesn't quietly bring back a default the user removed. I still need to check that the premium calculation treats a 0 tax sensibly.

For the preview request, getPreview builds a local WSTask, attaches it and executes it, and the static myPd_ring dialog is shown for it. The activity keeps no reference to the task, so nothing can stop it when the activity goes away. I'll keep the task in a field and override onDestroy to cancel it, dismiss myPd_ring if it is showing, and null out the static so it no longer holds the destroyed window. I'm passing false to cancel so an HTTP call in progress isn't interrupted halfway; the important thing is that the post-execute path isn't taken. Cancelling alone leaves the task's activity reference in place, so inside WSTask I'll override onCancelled to call detach(). That way a late completion can't startActivity from a dead context. I need to make sure detach() really clears the reference and that onPostExecute isn't called after a cancel, which AsyncTask guarantees.

Tests should cover these cases. Back and preview with no sum field ever focused must not crash. getTax must return 0 for an empty string and for non-numeric text, and the parsed value for valid input. Destroying the activity during a running preview must leave myPd_ring null, must not leak a window, and must not launch the result activity.